The binding classes depend on an in-house `unnamed.ViewBinding` interface and a `FlowUtils.findViewByIdDeep` helper for child lookups. They should use the standard AndroidX view binding library, so the bindings match what the rest of the Android ecosystem expects and need no private utility code.

Today `ItemPlayerSourceBinding` implements `unnamed.ViewBinding`, and its bind method finds `itemBtn` (R.id.m1) and `ivError` (R.id.mi) with `FlowUtils.findViewByIdDeep(rootView, id)`. If either comes back null, it breaks out of the `missingId` block. Several sibling bindings follow the same pattern: WebMediaItemBinding, ItemMovieDetailBinding, ItemSettingNormalBinding, ItemMessageSysBinding and ItemSmallVideoRecBinding. I am switching all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and leaving the surrounding null checks and id tracking as they are.

`findChildViewById` searches the subtree under the given root. It does not check the root view itself, but lookups stay scoped per binding. That still needs confirming against what `findViewByIdDeep` did. It also needs confirming that the module declares the AndroidX viewbinding dependency, and that nothing else still imports the old `unnamed` classes. A test should pin two cases: binding an inflated layout returns both children, and a layout missing R.id.mi throws an error that names that id.